The map screen (GMapActivity) shows only the chosen layers at the given camera. It shows none of the region's objects, so a user who opens the map from the home menu sees no points of interest. The map should show the objects of the app's content categories as markers, and it should use the winter categories while a winter map is selected. Tapping a marker's info window should open that object. Opening with named layers, a given camera position and portrait orientation should keep working as before.

Today GMapActivity extends FragmentContainerActivity. On a fresh start it builds a MapFragment with the "map_layer_names" and "map_camera_position" extras and shows it through showFragment. After recreation the fragment manager restores it. Nothing feeds the map any objects, because the activity has no notion of a list or a search. MapFragment is being extended so that, when hosted by a DetailListActivity, it clusters the list's objects as markers and opens an object from the marker's info window. The natural move is to make GMapActivity a DetailListActivity. It is better than having the activity load objects itself and push them into the fragment, which would duplicate the list screens' loading and caching.

So in onCreate I configure a CATEGORY search with AppSettings.getCategoryIds(isWinterContentSelected()). That can probably return null, so I fall back to an empty array rather than passing null on. I add the map as a single FragmentTab titled with R.string.Karte and carrying the same args, only when savedInstanceState is null, since the tabs come back on recreation. A lone tab needs no tab strip, so I call disableTabLayout(). Then loadCached() brings in the objects. onCreate probably has to become public to match the override in DetailListActivity. The orientation extra and the toolbar title stay as they are. The class comment should describe the categories and the single tab.

Tests need the clustering and the list load to run synchronously, so the AsyncTask executor is overridden. The existing test now reaches the GoogleMap through the tab instead of by the MapFragment's tag, and it still checks the camera and the tile overlays. A new test opens "menu://map" from MainActivity, expects GMapActivity to start, and checks one marker per object and that the info window opens the object.